The request signature is computed from the query string exactly as it appears in the URL, so the same parameters in a different order give a different signature and the server rejects it. Signing should not depend on parameter order.

Right now, when the URL contains "?", the code takes everything from the "?" onward with `substring(i)`. That keeps the leading "?" and the caller's parameter order, and the result goes straight into `signContent` before the HMAC-SHA256 step. Two requests with the same parameters in a different order therefore sign differently. I want to parse the URL with OkHttp's `HttpUrl.get(urlString)` and build the query from parameters sorted by name, rather than re-sorting the raw string by hand. Using `HttpUrl` gets decoding and splitting right for repeated keys and encoded values.

I still need to check that the sorted form's prefix and separators match what the server expects, since the old value kept the "?". `HttpUrl.get` throws on a malformed URL, and the existing catch block probably handles that. Separately, I'm renaming the placeholder secret passed to `hmacHex` to "YOUR_APP_SECRET". A test should show that reordered query parameters give identical signatures and that a URL without a query still signs as before.